Nothing currently checks what happens in the Dravelin hard 8x8 book flow when the kids app link key saved on the device is one the kids app's service does not recognise. When the user picks a design with such a key, they should be told the 키즈곰곰 link has ended and no further screen should open. A test should hold this behaviour in place.

The existing tests in DraveLinBookJobTest cover the path where the flow reaches the posts screen and its title reads "포스트 선택(0/22)". Nothing covers the service refusing the saved key. I'll write a new test that uses GalriLioSteps.home, stores "KIDS-9999" under "kidsgomkey" in the "fenralix_photo" preferences, and opens the flow through WebAppBridge.getClickData("dravelin_make_hard_8x8"). "KIDS-9999" is probably unknown to the service the tests run against, but I still need to confirm that. The test then follows to the design select screen and clicks btnTheme on the first row of layoutList. I call GalriLioSteps.frame() before reading the list so that getChildAt(0) has a laid-out row to return.

I'll assert on what the user sees, not on the request the app sends. AppHost.nextStarted(500) must return null, because nothing should open. The latest toast must begin with "키즈곰곰 연결이 종료되었습니다.". I compare only the part before the first newline, since the toast may carry more text after it. The toast check needs the ShadowToast import. The new GalriLioRulesTest uses the same pattern of a toast check plus a null nextStarted.